In the create-account screen, the root container bound from the createAccount id is held in a field called constraintLayout. The view is actually a LinearLayout, and the field is declared as one. The name misleads anyone reading the keyboard-shift animation or the tap-to-dismiss-keyboard code into thinking they are dealing with a ConstraintLayout. The generated binding carries the same name and even needs a comment to explain the mismatch. I want the field named for what it is and which view it holds, with no change to how the screen behaves.

Today CreateAccountActivity binds R.id.createAccount into a LinearLayout field named constraintLayout. The activity uses that field in four places. In setup it registers the activity as the field's touch listener. In animateKeyboardShow it compares the absolute translationY with the keyboard height, then animates translationY from 0 up by the keyboard height plus ll_btn_cancel's height. On hide, it animates from the current translationY back to 0. In onTouch, the createAccount case hides the soft input using the field's window token and clears its focus. The type is correct; only the name is wrong, and the binding class has a comment explaining that the name and the id disagree.

I'll rename the field to llCreateAccount. The "ll" prefix matches the existing convention in this class (ll_btn_cancel, ll_btn_add), and "CreateAccount" ties it to the id. I considered renaming the XML id or switching the layout to a ConstraintLayout. Both reach into the layout file and risk behavior changes. Neither is needed to remove the confusion, since the id is already sensible. The rename is purely textual: every read and write of the field moves together, and no logic, durations or offsets change.

What else has to change: the generated CreateAccountActivity_ViewBinding assigns target.constraintLayout with the field name in its error string, and nulls it in unbind. Both must use llCreateAccount, otherwise the build breaks. Its comment should drop the "even though the field is named" wording. The binding is probably regenerated by the annotation processor, but I'll update it so it stays consistent. I should also search the project for any other reference to constraintLayout on this activity, such as subclasses or tests, which still needs a look.

There is little new behavior to test. A test should pin down that the activity binds without a missing-view or type error, and that the createAccount view is the LinearLayout the touch listener is attached to. Tapping the background should still hide the keyboard and clear focus, and keyboard show and hide should still shift the container and restore translationY to 0.